Calls to findViewById across the app still carry explicit casts such as (EditText) and (ImageView). findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In DailyView's constructor, the row layout is inflated with this as root, and the returned view is searched for content_et_layout and content_iv_layout. Both results are explicitly cast to EditText and ImageView. Since findViewById returns a generic T that the compiler infers from the assignment target, the casts do nothing. If an id resolved to an incompatible type, the failure would still be a ClassCastException at the assignment, so dropping the casts changes no behaviour. I'm only removing the casts. I'm not moving to view binding or restructuring the lookups, which would be a much larger change.

The same cleanup applies to the other classes doing cast lookups: EditActivity, LoadingLayout, CallRosterView, CompanyInfoFragment, SelectMeetingRoomActivity, WorkStationAdapter, DailyHomeFragment and probably more. I still need to confirm the compile SDK provides the generic signature everywhere. There's no new behaviour, so the check is a clean compile plus the existing UI tests. It should confirm the delete button and editText wiring in DailyView still work.